When a group-buy order's details are bound again after its status changes, for example when a countdown ends, the panel for the old status stays visible next to the new one. The details page should show only the panel for the order's current status.

Right now bindOrderInfo sets the binding's order first, because the countdown-end listeners read binding.getOrderInfo() to rebind. It then switches status layouts to VISIBLE and never hides them again. For group trades the branch on the order status shows one of layoutGroupFailed, layoutPayed, layoutNotSend, layoutRefundProcess or layoutRefundSuccess. When the same activity rebinds a group order whose status has moved on, the earlier panel stays VISIBLE, so two status panels stack up.

The simplest fix is to set all five group status layouts to GONE at the start of the IsGroup branch and let the existing branch make the right one visible. That is better than hiding each layout in every other case, which would copy the same set of calls into every arm. The comment on bindOrderInfo also needs updating, because it no longer holds that layouts are only made visible. Non-group trades are left alone here, and whether they can hit the same problem still needs a look. A test should build a paid group order that is still grouping, with a group end time a few seconds away, open its details, change its status on the fake server, reload, and check that only the new status panel is visible.